The skill-grade picker handler and the two work-type selection handlers in the user info screen use local names like `view2`, `index2` and `relativeLayout2`. These names say nothing about what they hold, and `relativeLayout2` is used for two different input rows, the grade row and the work row. That makes these long, nested blocks hard to read and easy to get wrong when editing them. The locals should get names that say what each one is, and the screen's behaviour must stay exactly the same.

Inside the `BottomChooseListPop` item callback for the grade list, the code walks the children of `binding.lSkillContainer` to find the panel whose tag matches `viewSkill.tag`. On that panel it sets `tvGrade` to the chosen grade. Then it branches on whether the tag is the Int 0. In the 0 branch it writes `gradeKey1`/`gradeKeyDes1`, otherwise `gradeKey2`/`gradeKeyDes2`. In both branches it looks up `llGradeInput`, shows it when the entry's `isOther` is "Y" and hides it otherwise, clears `tvGradeInput`, and clears the matching description. The two work-type handlers further down follow the same pattern with `llWorkInput`, `tvWorkInput` and `traineesDes1`/`traineesDes2`.

The trouble is naming only. The loop variables are `index2` and `view2`, and the looked-up row is `relativeLayout2` in every one of these blocks. That is a relative-layout name for a lookup typed as plain `View`, and the id has an `ll` prefix, so the name probably doesn't even match the widget type. The same name also refers to the grade input row in one place and the work input row in another. With four near-identical branches, a reader has to check the id every time to know which row is being toggled.

I plan to rename in place and not restructure. `index2` becomes `panelIndex` and `view2` becomes `panel`, since each child of the skill container is one skill panel. The row becomes `gradeInputRow` where it comes from `llGradeInput` and `workInputRow` where it comes from `llWorkInput`. The code does suggest a bigger cleanup. The 0 and non-0 branches differ only in which pair of fields they write, and the visible and gone arms both clear the text and the description the same way, so a helper could fold them together. I'm not doing that here. Merging the branches changes control flow that someone would then have to re-check against the save-side checks the comment refers to. A pure rename can't change behaviour, and it makes any later merge easier to review.

There are edge cases I have to keep as they are, not quietly fix. The loop runs over `0..binding.lSkillContainer.childCount`, which is an inclusive range. The `panel != null` check is what keeps the last index from causing trouble, so that null check has to stay when I rename. The `panel.tag is Int && panel.tag as Int == 0` test also keeps its exact form. So does the order of assignments in each branch, where `gradeKeyDes1`/`gradeKeyDes2` are first set from the entry value and then cleared. I'm leaving these as they are because changing them is out of scope for a rename, not because I've confirmed they're correct.

Nothing outside these blocks has to change. All the renamed names are locals inside lambdas, so no other code can refer to them. The fields (`gradeKey1`, `traineesDes2` and so on), the view ids and `viewSkill` keep their names. The existing comment in the first-panel branch still reads correctly afterwards.

For a test, the point is that behaviour stays the same. An instrumented test on this screen could set up two skill panels with tags 0 and 1, pick a grade whose `isOther` is "Y" on each, and check that the right `llGradeInput` becomes visible, `tvGradeInput` is empty, and the right key field is set. Picking a non-other grade should hide the row. The same check should run for the work selection and `llWorkInput`. These should pass the same way before and after the rename.